When an app asks for the "draw over other apps" permission and the user has already switched it on in its settings screen, the permission request still reports it as denied. Special permissions that are granted through their own settings screens should be reported as granted. Otherwise callers block features that the user has in fact allowed.

Today PermissionRequestResult puts the normal and special permission sets into one list. It decides granted versus missing for every entry with ContextCompat.checkSelfPermission. Permissions such as SYSTEM_ALERT_WINDOW, WRITE_SETTINGS, MANAGE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES are granted on a settings screen, and that runtime check probably never sees that grant. So an overlay permission the user has turned on still lands in the missing set, and the callback reports allGranted as false. I keep the special set as a field. For its members I ask the API that actually reflects each grant: Settings.canDrawOverlays, Settings.System.canWrite, Environment.isExternalStorageManager, canRequestPackageInstalls and NotificationManagerCompat. Each of these except the notifications check is gated on the SDK level where it exists. Anything else in the special set, such as background location or background sensors, falls back to the runtime check. I chose this over listing special permissions alongside the normal path because the normal path is only a runtime check and cannot see these settings-screen grants.

In BaseActivityTest I build a DraftScreen and set ShadowSettings.setCanDrawOverlays(true). I then request SYSTEM_ALERT_WINDOW through PermissionUtils.newRequester and idle the main looper. The test asserts that the callback fires once with allGranted true.